In the BSNWindowReceiver RMI stub and skeleton, the interface hash is typed out as a bare long literal at every call site and in the skeleton's check. Keeping those copies in step is fragile. The stub and skeleton should refer to one shared value so they cannot drift apart.

The stub's legacy path calls ref.newCall(this, operations, N, 1401772045902988660L) for operation indices 0, 1 and 2. The skeleton's dispatch compares the incoming hash against that same literal before it throws SkeletonMismatchException. That makes four copies of one magic number. If one copy is edited and another is not, the stub and skeleton stop agreeing and every legacy call fails with "interface hash mismatch". I will have both classes use a named field, interfaceHash. Each class probably declares its own, so I still need to check that both hold the identical value. The per-method hashes passed to ref.invoke, such as the one for setBsnRateMethod, stay as they are, because they are a different thing from the interface hash.

In the skeleton I am also dropping the redundant cast on operations.clone() and renaming out2 to out. Neither changes behaviour. A test should run the old-style call path from stub to skeleton for each of the three operations and check that it still dispatches without a hash mismatch.